The main activity class and several others refer to support-library types and methods by short names whose meaning is unclear: `c`, `q`, `ViewPager.f`, callbacks `a` and `b`, and `e()`. Readers cannot tell what the code extends, which listener it implements or where the fragment manager comes from. The code probably also does not build against the public support library. It should use the library's documented names across the project while behaving exactly as it does now. That makes it readable, buildable and easier to maintain.

Today `Central` extends `c`, keeps a static `q fragmentManager` filled from `e()` in the startup code, and `setupPager` gives the pager a `SongPagerAdapter` plus an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument `a` does anything. When `Settings.scoreEnabled` is false, it copies its first argument into `NumberPad.selectedValue`. From the signatures I read these as `AppCompatActivity`, `FragmentManager`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`. The three callbacks map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, though only `onPageScrolled` is matched by parameter list.

The cause is only naming, so I rename and change no logic. I pick the documented classes over keeping local aliases, because an alias would hide the same confusion. The main risk is the overloaded `a`. The one-int `a` is the empty state callback, and the three-argument one is `onPageScrolled`. The `selectedValue` update therefore stays in `onPageScrolled` under the same `scoreEnabled` guard, and the other two stay empty. I also rename the parameters to `position`, `offset` and `offsetPixels` and reword the comment to match.

The same renaming runs across the project. Adapter `c()` becomes `notifyDataSetChanged()` in `SettingsWindow` and `LanguageWindow`. `pager.a(i, smooth)` becomes `setCurrentItem` in `NumberPad`. The permission calls in `IntegrityChecker` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `PartituraFragment` moves to `Fragment`, `onCreateView`, `getContext`, `getArguments` and `ViewCompat.setElevation`. `ScoreTest` should call `getCount()` and still expect 2 pages with scores on and 152 with them off. Those counts, the current item staying at 2, and `selectedValue` following the scrolled position only when scores are off are what the tests should pin down.